In EditCheckLayersHandler, the method that builds a layer's edit templates collects its results in a local list called `geTemplates`. The name is cryptic and does not say what the list holds. Rename it so the code reads clearly, with no change in behavior.

Right now getEditTemplates creates an ArrayList named geTemplates. It walks the layer's edit templates, builds each template with a prototype whose attributes are set from key-value pairs, and adds the template to that list, which it then returns. If an IOException occurs, it logs a debug message mentioning "FeatureTemplates" and falls through to whatever the catch path returns. The prefix "ge" is unclear. The debug message already calls these objects FeatureTemplates, so featureTemplates is the obvious name and matches the wording already in the method.

The local is declared inside the try block, so renaming it touches only three spots: the declaration, the add call and the return. The method signature stays the same, as do the raw List types and the exception handling. Nothing outside the method depends on the name. There is no behavioral edge case. An existing test of getEditTemplates, if there is one, should pass unchanged, since the returned contents do not change.